The test fixtures still use "yw" as the disciplineCode for Chinese. The app and the stub data now identify Chinese as "Chinese". The oral-evaluation ranking test and the oral homework tests should describe Chinese with the code the app actually expects. Otherwise the subject is probably not matched and the tests no longer exercise the real path.

The ranking test builds a HomeIconBean for the "口语评测" self-test kind. Its disciplineList holds one entry with disciplineCode "yw" and disciplineName "语文". That bean is passed to StudentSelfTestingActivity. The sibling oral homework tests seed tasks with the same "yw" code. A new teacher posting test expects a posted evaluation task to carry disciplineCode "Chinese" and to offer only the "三年级语文" class. So "Chinese" is now the canonical code, and "yw" is probably no longer matched when the app looks up Chinese topics or classes.

The fix is to bring the fixture in line, not to teach the app to accept both codes. Keeping "yw" would leave the fixtures describing data the server no longer sends. The display name "语文" stays as it is; only the code changes. The same edit belongs in the student and teacher oral homework task fixtures. Any other place that still uses "yw", in the app or in the stub data, needs a look. The test should confirm that choosing the Chinese self-test leads to the ranking screen as before.